The date/time helper class has three problems. The default date-time format uses a 12-hour clock with no AM/PM marker, so 15:30 shows as "03:30". The shared formatter gets corrupted when several threads format or parse at once, which gives wrong strings or wrong dates. The inclusive day count between two dates comes out one short when the range crosses a daylight-saving change, because that day is not exactly 24 hours. I want correct 24-hour default output, reliable results under concurrent use, and day counts that do not depend on DST. All of this without changing any method signatures.

The class holds one static `SimpleDateFormat`, `DATE_FORMAT`. `formatDateTimeSecond` (both overloads), `parseDateTimeSecond`, `getCurrentTime`, `getTimeFromString` and `getStringFromTime` all call `applyPattern` on it and then format or parse. That is two steps on a mutable object that is not thread-safe. One thread can swap the pattern between another thread's `applyPattern` and its `format`. `SimpleDateFormat` also keeps internal calendar state that a concurrent parse or format can corrupt. On top of that, `FORMAT_DATE_TIME` is "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour, and the pattern has no `a` marker, so afternoon times print the same as morning ones. Since `getCurrentTime` and probably other callers fall back to this constant, the fix is to change it to `HH`.

For thread safety, I could give each thread its own formatter, build a new `SimpleDateFormat` per call, or move to `java.time.DateTimeFormatter`. Each of those means restructuring every method and perhaps changing how patterns are cached. The smallest change that keeps the apply-then-use pair atomic is to make each method that touches `DATE_FORMAT` `static synchronized`. They all then lock on the class, and the pattern and the operation can no longer interleave. Contention is a cost, but these calls are short. Any other method in the class that uses `DATE_FORMAT` still needs a look so it gets the same treatment. An unsynchronized user would break the guarantee.

The day-difference code takes the millisecond difference of two calendar instants, divides by 86400000 with integer division, and adds 1 for an inclusive count. If the span includes a spring-forward day, the difference is an hour short of a whole number of days, and truncation drops a full day. I'll divide by 86400000.0 and `Math.round`, so a 23- or 25-hour deviation snaps to the nearest whole day. I should check that the method sets both calendars to the same time of day, probably midnight. If it doesn't, rounding would turn a half-day-plus gap into an extra day where truncation did not. The existing comment's example, 2024-01-01 to 2024-01-03 giving 3, still holds, and `Math.abs` keeps argument order irrelevant.

Tests should check three things. Formatting a 15:30 timestamp with `FORMAT_DATE_TIME` must yield "15:30". Many threads calling the format and parse methods with different patterns at the same time must each get the expected result. A range spanning a DST transition, in a zone that has one, must give the same inclusive count as a plain calendar count. The same-day case should give 1, and swapped argument order should give the same result.